The chat list's live-start row (view type 13 in ChatAdapter) is built by ChatLiveStartView, while LiveChatModeView, which has the mode-dependent colour and icon handling for that row, is not used by the adapter. LiveChatModeView also sits on a base class and binding that belong to the alarm list rather than the chat talk item. The live-start row should be drawn by LiveChatModeView: white text with the _02 live icon in mode 1, black text with the _01 icon otherwise, and the chat's typeface applied to the title. This keeps the live-start row consistent with the other chat item views.

Right now LiveChatModeView extends SelectedAlarmListView and inflates LiveChatBinding. Its setTalkInfo takes a Broadcasts and an AlarmList, and it colours and sets icons on textView and imageView. The adapter's case 13 builds ChatLiveStartView and calls setTalkInfo(talk, null, viewType) and setTypeFace on it. So LiveChatModeView doesn't fit the chat row: its signature takes alarm-list types, not the talk object and second argument that the chat row uses, and its layout is not the live-start layout.

I'm moving the class onto app.TalkItemView and app.LiveStartBinding. setTalkInfo now takes core.TalkInfo and ChatSearchInfo, so ChatAdapter can create and use o.LiveChatModeView directly in both spots. I keep the order where the binding is inflated and stored in views before super.initViews(), because the base init probably relies on the child layout already being attached. setTalkInfo still calls super first and then sets colour and icon, so my styling wins over whatever the base applies. The target views become liveTitle and liveStartIcon, and setTypeFace targets liveTitle too. I'm retargeting this class instead of patching ChatLiveStartView because this one already has the mode logic.

Edge cases: only i == 1 gives white and _02. Every other value, 0 included, gives black and _01. The adapter passes viewType as i, so I need to check which value case 13 actually passes. A null second argument must be tolerated by TalkItemView.setTalkInfo, and I still need to look at that. I also need to confirm that the live-start layout has liveTitle and liveStartIcon ids. A test should check that mode 1 gives clr_wh with ic_chat_live_02, that another mode such as 0 gives clr_bk with ic_chat_live_01, and that setTypeFace reaches the title.